The options menu reads the flight-mode state and the "skip flight history" setting under names that no longer match the shared application state, so this screen is out of step with the rest of the client. It should read the current state fields. Its behaviour must stay exactly the same: the flight-mode toggle label and when the history entry appears.

Right now the options menu picks the flight-mode toggle label from AppState.flightMode. When it is true, the label is "Turn Flight Mode off" with the g16 icon; otherwise it is "Turn Flight Mode on". The "All "Flight mode history" items" entry, action 5, appears only when AppState.skipFlightHistory is false and data is a non-null RecordIndex with size above 0. The shared state is being consolidated into AppState, and its fields are being renamed; the other classes are already moving from CacheRegistry and older field names to AppState. These two reads need to point at the fields AppState now keeps: stopped for flight mode and hideFlightModeHistory for the history setting. I am choosing that over adding alias fields, so each piece of state has one source.

The risk is meaning, not syntax. I still need to confirm that stopped is true exactly when flight mode is on, and that hideFlightModeHistory means the same as the old skip flag, not its inverse. I also need to check every other place that reads or writes these fields. A test should pin down both label texts, and that the history entry appears only when the setting is off and the index has entries. It should also cover a null data, which must omit the entry without throwing.